Every screen that moves a file into the hidden vault directory has its own copy of the logic that picks a non-clashing name. The file picker, image and video screens should all share one helper, so the rule stays consistent and a move never overwrites an existing vault file.

In the file picker, the vault move first sets finalPath to hiddenDir plus selectedFileName. Then, as long as that path exists, it tries the base name before the last dot with "_n" added and the extension kept, so a second "a.pdf" becomes "a_1.pdf". The image and video screens have the same loop. They drop the extension, and some of them build the next candidate from getParent() of the previous path rather than from the directory. Five copies of one rule will drift apart over time, so I'm moving it into a static helper in VaultUtils. It takes the directory, the base name and the extension, and returns dir/name+extension, or the first free dir/name_n+extension. Callers with no extension pass "".

Here the dot index stays as it is. When the name has no dot, or its only dot is at position 0 as in ".hidden", dot is the full length and the extension is empty. A test should cover an existing "a.pdf" mapping to "a_1.pdf" and then "a_2.pdf", and a dotless name with an existing file getting "_1". The existence check and the rename still happen as two separate steps, just as they do now.